Connection events now report their state using a different connection-state type from the one a device's own state uses. The default device keeper has to build against that and still record the connecting device's address exactly as before.

Today `onRevConnectionEvent` stores `event.state` in a local of the imported `ConnectionState` and compares it with `ConnectionState.CONNECTING`. The same imported type serves `device.getState()` and the `DISCONNECTED`/`CONNECTED` checks. Once `ConnectionEvent.state` becomes `app.bluetooth5.ConnectionState`, the assignment and the `==` comparison mix two enum types, so this will not compile. Only the event side changes; the device state probably keeps the old type.

I could swap the import, but then every use of `device.getState()`, `DISCONNECTED` and `CONNECTED` would need qualifying instead. Mapping one enum onto the other is unnecessary for a single constant. The smallest clear fix is to fully qualify the event's type at its two uses and leave the import alone.

The logic stays the same. A null device still counts as `DISCONNECTED`. The kept address is replaced only on `CONNECTING`, when the device is not `CONNECTED`, and while `this.address` is not a valid MAC.

Tests should cover three cases:
- a `CONNECTING` event with an invalid kept address stores `addr`;
- a valid kept address is never overwritten;
- a `CONNECTED` device blocks replacement.

Other subscribers of `ConnectionEvent` still need a look for the same mismatch.